Several views are looked up with explicit casts to View that do nothing, because the lookup already returns a View. In ShareDialogFragment the remark divider and remark input toggles are cluttered with these casts. Removing them gives cleaner code that is easier to read, with no change in behaviour.

In the setup of ShareDialogFragment, when supportRemark is true I show remark_devider and remark_input, and when it is false I set both to GONE. Each call wraps findView(...) in a cast to View before calling setVisibility. setVisibility is defined on View, and findView already returns something assignable to View, so the cast adds nothing. It is probably an IDE "redundant cast" warning. The same pattern turns up in ContactAddressBookAdapter, where the top_divider result is cast to View before being stored in the holder's divider field. I also need to check the other places that do the same.

I am only dropping the casts. I am not reworking the branches, for example by reusing remarkEdit for the input field, because that would change the structure and not just tidy it. Casts to narrower types, such as EditText, TextView and ImageView, stay as they are. The compiled behaviour is the same, so compiling cleanly and showing or hiding the remark field correctly is enough to confirm it.